The header info loading event can only be owned by a MailboxFragment, but the filter settings screen also needs to show an up-to-date message header loaded from the stored message. The event should work for the filter settings fragment, and callers should be able to start it through the shared event factory like other events.

Right now LoadHeaderInfoEvent bounds its owner type T to MailboxFragment together with LoadHeaderInfoEvent.Receiver, so results go straight back to that fragment. The filter settings fragment is the screen that actually needs the header kept in sync, so I am retargeting the bound to FilterSettingsFragment & Receiver and updating the class doc to match. Widening to a shared supertype is the other option the generics suggest, but nothing here indicates that MailboxFragment still needs this event. I will check for other call sites that construct it with a MailboxFragment, since those would stop compiling.

EventFactory gains a launcher method for the header event with the same intersection bound, and EventFactoryImpl posts it through fragment.postEvent. That means FilterSettingsFragment has to expose postEvent, which probably needs checking or adding. A test should confirm that a FilterSettingsFragment receiver gets the HeaderInfo delivered. It should also cover the detach case, since EventAccessorImpl is gaining a variant that drops events instead of keeping them when the owner detaches.